When I change a diary entry's serving and the server refuses the save, nothing happens. This can happen when the entry was deleted on another device. There is no message, and the save button stays unusable with the progress showing. The user should be told there was a problem and be able to tap save again.

In AddServingFragment, the callback for saving a changed serving handles onFail by logging "Failed to add on diary" and nothing else. The progress bars started for the save are never hidden. That probably leaves the save button disabled, so the user gets no feedback and cannot retry. I'll make onFail call hideProgressBars() and show a long NutraToast with the existing internet_connection_issue_toast_message string. I'm reusing that string instead of writing a new message because it is what the app already shows for failed requests. The toast needs an activity, so I only show it when getActivity() is non-null, since the fragment may be detached by the time the callback fires.

In DiaryTest, a test should sign in with breakfast, open the white bread entry's serving editor, and wait until the save button is enabled. It then deletes the entry through the API to simulate another device, and taps save. It should wait for a toast whose text view reads "There was a problem with your internet connection" and then assert that save is enabled again.